The click handlers for the ruleset-change prompt in RodsBorder and the hyrail checkbox in RodsNewStatus call screen methods and listener classes that are inconsistent with the rest of the app. The sibling handler for the personal-conveyance box is being brought into line at the same time. These call sites should use the same confirmation-dialog and annotation entry points as the rest of the app. That way, toggling hyrail and confirming a cycle change behave the same as the other status options, and the handlers stay in step.

Today, when a ruleset change is allowed, the RodsBorder handler builds the prompt text. Value 39 fills it with "70", 51 fills it with "80", and anything else uses the cycle 1 to cycle 2 string. It then calls showYesNoDialog with a RulesetChangeConfirmListener and a RulesetChangeCancelListener. In the RodsNewStatus branch, a checked hyrail box calls resetOptions and then hides the annotation layout and unchecks the option boxes. The personal-conveyance handler is moving from the old binding fields and methods (enablePersonalConveyance, SET_REMOVED_FLAGS) to the views fields, showRequiredDriversAnnotation and showOptionalAnnotation. This handler should follow the same names so both handlers drive the screen through one vocabulary.

For the dialog, I'll call showConfirmDialog with RodsBorderConfirmListener and RodsBorderDialogListener. I'm passing the same arguments as before: the activity, oldRuleset, newRuleset and canadianTransition for confirm, and just the activity for the other listener. The message logic, the sync-time error path and the branch conditions stay untouched. For hyrail, I'll call showOptionalAnnotation in place of resetOptions. That matches the unchecked path in the personal-conveyance handler, which also calls showOptionalAnnotation and then hides rnsLinearLayoutAnnotation. I'm not adding a separate helper, because reusing the existing annotation method keeps one place responsible for that state.

I still need to confirm that showConfirmDialog and both listener classes exist, and that their constructors and their confirm and dismiss behaviour match the old ones. I also need to check that showOptionalAnnotation does no more or less than resetOptions did before the visibility and checkbox resets. A test should check two things. Confirming a 39 or 51 ruleset change applies the new ruleset with the canadianTransition flag intact. Checking hyrail leaves the annotation panel gone and all three option boxes unchecked.